In the PersonCredit parsing loop, each credit's JSON object sits in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly. This is a readability cleanup, and parsing behaviour must stay exactly as it is.

The loop walks the array by index. It pulls each element with `array.getJSONObject(i)` into a local named `obj`. From that object it reads `api_detail_url`, `id`, `name`, `site_detail_url` and `role` through `ReaderUtils.optStringOrNull` and `optInt`. It fills `pc.name` and `pc.role`, then adds `pc` to the list, and a `JSONException` is caught per element. The name `obj` is the only problem. A reader has to look back to see that it is one credit entry and not the whole response. I'm renaming it `creditJson` to match the class, as `itemJson` does in `ItemRef`.

I considered extracting a helper that parses one credit, but that changes structure beyond a naming cleanup. Plain renaming keeps the change mechanical. Every use sits inside the same try block, so I must replace all six references and leave no stray `obj`. Any unused locals, such as `apiDetailUrl` and `siteDetailUrl`, stay as they are. Behaviour is unchanged, so a parsing test should confirm that `name` and `role` still come through, and that a malformed element is still skipped through the catch.